When a tablet authenticates and pulls its configuration from the server, the display-type spinners for kitchen displays 2 through 5 come up showing the wrong device whenever the configured type is BellTek or ScreenDawoom. The selection is one slot too low, so the setup screen misreports the configured device, and saving without noticing writes the wrong type back. These spinners should show the same device the server configured, consistent with how the first display's spinner behaves.

After auth, CheckDeviceAuthCall reads Kitchen_DidType2 through Kitchen_DidType5 from returnConfig. It maps each string to a position in option_did_spinner2 through option_did_spinner5: BellTek to 1, ScreenDawoom to 2, BOIME to 4, and anything else to 0. BOIME at 4 and the fallback at 0 look right. BellTek and ScreenDawoom are one position too low, probably because the spinner's entry list has an item at position 1 that this mapping ignores. A BellTek config therefore lands on whatever sits at slot 1, and ScreenDawoom lands on slot 2. The setup test for the first display expects option_did_spinner at position 2 for a BellTek config (didType 2), which supports BellTek belonging at 2 and ScreenDawoom at 3.

I could rebuild the mapping from the string array at runtime. That would touch more than the bug needs, so I'm shifting the two wrong entries in each of the four copied `when` blocks instead, keeping them identical. BOIME and the else branch stay as they are. I should still check the array resource to confirm the order is BellTek at 2, ScreenDawoom at 3, BOIME at 4. I also want to see how saving turns a spinner position back into a type, so a load followed by a save round-trips. A test should authenticate with each kitchen display set to BellTek and then ScreenDawoom, and assert that each spinner's selectedItemPosition is 2 and 3.